The three loading bubbles in the fight-game loading view do not always start from their rest position. If the bubble animation is started again after it has been interrupted, each bubble begins from wherever it stopped and rises even higher, sometimes drifting off the visible area. Every fresh run of the animation should move each bubble up by its usual 200, 250 or 300 px from its resting place. Its fade from fully visible to invisible should stay as it is. The loader should look the same every time it is shown.

Right now each bubble animator combines two property holders. One is an alpha holder with an explicit 1.0 to 0.0 range. The other is a translationY holder given only an end value: -200 for red, -250 for blue and -300 for orange. With a single value, ObjectAnimator reads the start from the view's current translationY at the moment the animator starts. Within one run this works, because RESTART repeats jump back to the start value captured at that time. But if the animator is cancelled partway up and a new start happens later, the captured start is the leftover offset, not 0. The bubble then rises from an already raised position, and the offsets stack up over repeated starts. I expect this happens when the view is hidden and shown again, but I still need to check where the animators are started and cancelled.

The simplest fix is to give translationY an explicit starting value of 0f, the same way alpha already has an explicit start of 1.0. I could reset translationY on each bubble before every start, but that spreads the fix across every start path and is easy to miss in one of them. An explicit start keeps the animation self-contained. Duration, interpolator and end values stay the same, so the speeds of about 133, 167 and 200 px/s stay the same and the bubbles still drift apart. The method's doc comment currently describes the read-from-view behaviour, so it needs rewording to say the movement always begins at 0.

A test should start an animator, advance it partway, cancel it and start it again. Then it should assert that translationY is 0 at the start and reaches -200, -250 or -300 at the end, with alpha still going from 1 to 0.